The video picker's album loader is hard to read and maintain. It is written against cryptically named base classes and helpers, and the launch call uses bare positional arguments whose meaning is unclear. It also takes an Album from a package the rest of the video picker no longer uses, so it no longer fits its callers. I want it to use the standard Kotlin coroutine types and the same Album type as the rest of the picker. Its behaviour must not change: it loads the selected album in the given scope and keeps that load's job on the activity, so that choosing another album can cancel it.

Right now VideoPickerAlbumLoader extends sk.i_2 and implements zk.n_2. Its continuation parameters are typed qk.f_2, and invoke casts the scope to d0_2. In invokeSuspend it calls x_2.D0(obj) and then jj.i_2.t1(scope, null, 0, new AlbumLoadCoroutine(...), 3), stores the result in activity.albumJob, and returns z_2.a. Judging by how this is used, those names mean a suspend lambda, a two-argument function, a Continuation, a CoroutineScope, a result-failure check, launch and Unit. The null, 0 and trailing 3 most likely mean "use the default context and default start". Album comes from model.Album. Around this class the picker now uses real types: the collector reads albumJob as a kotlinx Job and calls isActive and cancel. The view model holds a MutableStateFlow. The Kotlin coroutine classes use oq.Album. This loader has to match those types or it no longer lines up with its callers.

I plan to keep it as a Java class and change its supertypes to SuspendLambda with Function2<Object, Object, Object>. I will not rewrite it as a Kotlin lambda, because AlbumSelectionCoroutine builds it by hand with VideoPickerAlbumLoader(activity, album, null) and casts the result to a suspend CoroutineScope receiver function. That constructor shape and an arity of 2 passed to super must stay as they are. In the body, ResultKt.throwOnFailure takes the place of the failure check. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so no default-mask integer is left that a reader would have to work out. Unit.INSTANCE is the return value. The import of Album changes to oq.Album.

A few points need care. The continuation passed to the constructor can be null, and that should stay allowed. invoke casts its first argument to CoroutineScope, so any caller that passes something else would fail at the cast, as it would today with d0_2. create still has to put the incoming scope into the scope field, because invokeSuspend reads it back from there. albumJob on the activity must be typed Job so that it can take the value launch returns, and that field declaration on the activity still needs a look.

A test should check three things. First, that running the loader for an album leaves activity.albumJob as an active Job started in the scope that was passed in. Second, that the launched coroutine runs AlbumLoadCoroutine for that exact album. Third, that when the collector then sees a different selected album, it cancels the earlier job before it starts a new one.